The collection-matching confirm screen misbehaves in several ways. A new search or refresh does not fully start paging over, so later loads can fetch the wrong page. When nothing matches, the pull-to-refresh never stops spinning. Deselecting an invoice that is already bound leaves its amount in the selected total. Totals that are equal can still be judged different because of floating-point noise, which wrongly forces the remark dialog. After the page closes, its message handler stays alive. Selected totals, confirmation and list loading should all behave correctly.

I see two page counters, pageNumber and contactcountpage. The search listener, the refresh path and the search method all set pageNumber back to 1 before calling getpriceList. They leave contactcountpage alone. After a new search, that counter probably still holds the old query's value, so the next load-more continues from the wrong place. Each of those three reset points needs contactcountpage set to 1 too.

In the 1115 branch, a null item list shows tv_nodata, sets the pull flags and returns. The comment says this return happens before onLoadCompleted. So the refresh or load-more spinner that started the request is never told to stop, and it keeps spinning over the empty view. I'll call onLoadCompleted just before that return and update the comment.

The selected total, nowTotalCount, adds rcs_sum for items in the selected branch whose isRelate is not "1". Bound items are probably already counted through bindSum, the server's total for invoices bound to this payment. When an already-bound item is deselected, nothing takes its amount off, so the total overstates what the user has chosen. I'll add the matching case: if an item falls outside that branch and isRelate is "1", subtract its rcs_sum. Selected bound items are still not added twice. I still need to check that the outer condition really is the selection state. I also want to confirm that bindSum is where the total starts, so the subtraction is right.

The confirm step compares pse_sum and nowTotalCount with Double.equals. nowTotalCount is a running sum of doubles, so two totals that are the same in yuan can differ in the last bits. That sends a valid match to ReplyDialog and asks for a remark it shouldn't need. I could compare the difference against an epsilon, but amounts are money. Rounding both to whole cents with Math.round(x * 100) and comparing the longs ignores noise below a cent, and a real one-cent gap still goes to the dialog. If either value could be null, unboxing would throw. I should check both are always initialised before this point. The comment needs to say the totals are compared in cents.

The static handler is replaced by each new instance, so only the newest page gets messages. Nothing clears it when the activity is destroyed. Pending messages can still reach a dead activity, and the static field keeps it reachable. I'll keep a reference to the handler this instance created. In onDestroy I'll remove its callbacks and messages, and null the static field only if it still points to this instance's handler. That way an older page closing does not cut off a newer one.

A test should check that searching after scrolling reloads from page one for both counters. It should check that an empty result ends the load state. Deselecting a bound item should lower the shown total by its rcs_sum. Totals that differ only below a cent should go straight to reqPayMentRelate with "0". A one-cent difference should open the dialog. After one page is destroyed, a newer page should still handle messages.